The add/edit collection screen still uses older, unclear API names. It calls RouteBuilder.with and route, and Glide's l(...). Other screens now navigate and load images under readable names. This screen should be brought in line so it compiles and behaves the same everywhere: it opens in add or edit mode and shows the item's picture with a placeholder.

Today launch builds a route with RouteBuilder.with(fragment), puts collectBean under the "collectBean" key, and calls route(AddCollectFragment::class.java, null). In edit mode the picture is loaded through Glide with a call to l(2131231549). That name is unclear. From its use it is probably the placeholder drawable shown while the image loads. The navigation helper elsewhere is now used as RouteBuilder.from(...) with start(...) or startFragment(...), as in HotDetailFragment and the tools list. So this file needs the same names or it falls out of step. I switch to from and start, and I use Glide's placeholder with the same resource id. I keep the "collectBean" key unchanged because AddCollectViewModel reads it.

The same rename applies in PictureSelectCallback. That class also needs the picked media's path read through availablePath instead of the unclear field c. The binding impl needs nameText and contentText instead of mName and mContent. A test should check that a null bean opens add mode, and that an existing bean pre-fills the name, content and image.